Pressing the listening button again after the speech has ended, but before the recognition results arrive, leaves the listening overlay in a broken state. It should be possible to do this without trouble: only one overlay should show, it should pick up the new message, and it should vanish cleanly together with the service once the results come in.

Today onStartCommand always calls startListeningUi and then sets the text from the intent's "msg" extra. A second start while the dialog is still up therefore builds and adds a second set of overlay views, and dimView/dialogLayout get overwritten, so the first overlay is orphaned. hideDialog has the opposite problem. Each call starts the hide animation and posts a delayed removal of the views, so a second stop, from a double tap or from the notification, tries to remove views that are already gone.

I'll make onStartCommand call startListeningUi only when dialogLayout is null, so a repeat start just updates messageText. I'll also add a hiding flag that makes hideDialog return early after its first call. I prefer guarding both entry points over tearing down and rebuilding the dialog, because rebuilding would flicker and still leave the queued removal in place. The test should press the button, trigger end of speech, press again, deliver results, and then assert that no overlay is left and the service is gone.